The kids series detail screen can crash or misbehave around lifecycle and season changes. Toggling kids mode can crash with a null adapter if the seasons grid has no adapter yet. After playback, a delayed reload of the season pages can still fire after the screen is closed. Quickly switching seasons can leave several page requests running, so an older response may overwrite the newer one. The screen should stay stable, show only the latest season's data, and do no work once it is destroyed.

The kids mode listener calls seasonsGrid.getAdapter().notifyDataSetChanged() whenever mode turns on. The grid may not have an adapter yet, probably because the series data is still loading, so that call can throw. A null check before notifying is enough. Setting the padding, clip-to-padding and focus on the grid afterwards still makes sense without an adapter.

On each season change the code assigns a new createRequest() subscription to dhome without disposing the old one. The earlier request keeps running, and its callback can land after the newer one and show stale episodes and bookmarks. I will dispose dhome before reassigning it. That matches how onDestroy already disposes dhome, paimentDisposable and watchListDisposable.

After playback that was not cancelled, a new Handler() posts a reload of the season pages one second later. Nothing keeps a reference to it, so the runnable can't be cancelled. If the user leaves within that second, it still runs and creates a subscription on a destroyed activity. I will keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that over checking isDestroyed inside the runnable, because the pending work never runs at all.

The delayed runnable also reassigns dhome, and it should probably dispose the previous value too. That still needs a look. Tests should cover three things: toggling kids mode before the adapter is set does not crash, two fast season changes render only the second response, and finishing the activity right after playback triggers no reload.